The voice recorder thread misbehaves in several ways. Digital silence can register as loud and start a capture. Measured levels come out lower than the real sound level. A session stopped by the user can leave stale state behind, so the next session either starts capturing straight away or drops data it should deliver. Recorders that fail to initialise are never freed. And when no recorder can be created at all, closing never ends the thread. Each recording session should start clean, silence should stay below any threshold, and closing should always end the thread.

Right now the level of each chunk comes from getPrms and getLp. getPrms sums the squares of the 16-bit samples but divides by buffer.length, which is the byte count and so twice the number of samples. The RMS comes out too low by a factor of the square root of two. The fix is to divide by buffer.length / 2. getLp casts 20 * log10(prms / pref) to int and only then adds shum. For silence, prms is 0, the log is -Infinity, the cast gives Integer.MIN_VALUE, and adding a negative shum such as -80 overflows to a huge positive number. That is why pure silence beats any threshold. If I add shum before the cast, silence stays at Integer.MIN_VALUE, and the example in the doc comment becomes 73.98 truncated to 73.

Session state is the second problem. stopRecord sets isStop, and the auto-stop path in run clears it, but a manual stop leaves it set, and startRec never touches it. The next session inherits it and throws away a recording that should be delivered. I clear isStop in startRec and adjust the comment to say the flag lasts until the next startRec. When a session begins, run resets isError, count_time and count_lp, but not isRecord, isTimerStart or buffer_lp. A session stopped mid-capture therefore leaves the next one capturing from the first chunk, with old level history. I reset those three alongside the others. Adding checks in many places would also work, but resetting at the point where recording starts matches how the existing counters are handled.

Threading: isStop, isRec and isTimerStart are written on one thread and read on another, just as isStartRecord, runRec and isFinish already are. I make them volatile too, so the loop and the UI see each other's writes.

Resources: the method that creates the AudioRecord returns on STATE_INITIALIZED but simply drops any instance that failed, both for the first attempt and inside the fallback-rate loop. Each of those holds native resources, so I release it before moving on. The closing code sets isFinish only inside the rec != null branch. With no recorder, run never sees the finish flag and the thread lives on. isFinish has to be set unconditionally after that branch.

A test should show that digital silence sends no messages over several reads, and that loud chunks just above the threshold are captured until quiet. It should cover a stopRecord during capture followed by startRec with quiet input sending nothing more, and a following loud session that fills the array and delivers both the animation and playback messages. Finally, forcing an invalid channel so no recorder can be built, close should still let the thread end within a short join.